In the waypoint screen, the field that holds the waypoint list is named lvRealtime. That name looks copied from the realtime-position screen, and the same misleading name appears in the alarm list too. Anyone reading the waypoint code has to stop and work out that this list shows waypoints for the selected company, not realtime positions. I want the field and the comment describing it renamed to match what the list actually displays. The screen's behaviour and layout must stay exactly as they are.

Waypoint holds its ListView in a private field, lvRealtime. In onCreate it looks the view up with findViewById(R.id.lvRealtimePosition) and attaches a touch listener so the list can scroll inside its parent. It also uses the view's context to build progressDialog2. Later, AsyncWaypointWSCall sets a WaypointAdapter on the list, or sets a null adapter when there is no data. The Javadoc on that task also refers to lvRealtime. The field name only makes sense for the realtime screen, so here it reads as a copy-paste leftover.

I'm renaming the field to lvWaypoint and updating every use: the lookup, the touch listener, the ProgressDialog context, both setAdapter calls, and the Javadoc. The field is private, so nothing outside this class can depend on its name. I'm leaving the layout id lvRealtimePosition alone. It probably comes from a layout that other activities share; the alarm list looks up the same id. Renaming it would mean changing XML and checking every screen that uses it, which is a much wider change than fixing a Java identifier. The alarm list gets the matching fix separately, with its field becoming lvAlarmAlert.

Java resolves field names at compile time, so runtime behaviour cannot change. A clean compile is the main check, because any use I miss will fail to build instead of failing quietly. If the project has tests for this screen, they should still show waypoints listed for the selected company and an empty list when the call returns nothing. Nothing new needs a test.